While a font-list response is being parsed, other threads can read the shared map of all fonts and see it empty or only partly filled. Readers should only ever see either the previous complete map or the new complete one.

Right now the parse path assigns a fresh empty LinkedHashMap straight to the static everyFonts and only afterwards calls putAll with fontResultModel.getAll(). Any thread reading everyFonts in that window gets an empty or half-filled map, and since the LinkedHashMap is being mutated while it is read, iteration could even throw. The field is also non-volatile, so a reader on another thread has no guarantee of seeing the map's contents even after the write finishes.

I'll fill a local map first and publish it with one assignment at the end, and mark the field volatile so that single write safely publishes the fully built map. Wrapping reads and writes in synchronized blocks would also work, but it adds locking to every reader. Publishing an immutable snapshot is simpler, as long as nothing mutates the map after publishing, which still needs a look. A test should check that a concurrent reader never observes an empty or partial map during a parse.